The Runnables that scan screens post when "clean" is clicked have names like MediaScanTask, ContactScanTask, SecurityScanRunnable and QuickScanRunnable. Their names say "scan", but they open the clean confirmation dialog. The names should say what the classes do, and follow one pattern, so readers aren't misled.

In ScanMediaActivity, onCleanClicked posts a MediaScanTask to the viewRoot view, so it runs later on the UI thread and not inside the click callback. Its run method builds an InitDialog with SerializableInt(2) and SerializableId(6) and shows it on activity.rootView. Nothing in it scans. The contact, security and quick screens follow the same pattern, but their classes end in a mix of "Task" and "Runnable". The fix is a plain rename to one scheme: MediaCleanDialogTask, ContactCleanDialogTask, SecurityCleanDialogTask and QuickCleanDialogTask. Changing the behaviour, or merging the classes into one parameterised class, would be a bigger step than a naming cleanup.

Along with the class and constructor, I update the imports and the post calls in each activity. I also fix the comments in the media and contact tasks that name each other, so they point to the new names. I still need to search the whole project for any other references to the old names. A test should check that clicking clean still shows InitDialog with the same arguments as before, 2 and 6 for media and 3 and 6 for contacts.